On the screens that turn a borrow into a purchase or into a sale, each goods line shows its amount unformatted. It is whatever string the line's calculation produced, not a money figure with two decimals like every other amount in the app. A zero line should read "0.00元", and a line of 12 should read "12.00元". The bills are correct, but the screens look inconsistent and are confusing to check.

In BorrowPurchasedAddActivity the row's amountItem is set from StringUtils.toDisplayText(amtValue) plus "元". In BorrowSaleAddActivity, buyAmt is set from StringUtils.formatDisplay(buyAmtStr) plus "元". Neither fixes the number of decimals, so a line shows its raw value. For a zero-cost or whole-number line, that is probably something like "0" or "12" rather than "0.00" or "12.00". The nearby code already calls StringUtils.formatAmount for lastAfterTaxAmt, so the fix is to pass the amount through formatAmount before the existing display helper, in both activities. I could change toDisplayText or formatDisplay themselves, but other screens use them and I don't want to change their output as a side effect of this fix.

The tests belong in BorrowScreensTest, which already drives both screens. On the borrow-to-purchase screen, once buyNo is filled in, the first row of the listView LinearLayout should read "0.00元" in buyAmtItem. That is the zero edge case. On the sale screen, after a price of 4 is entered and saleAmt starts with "12", the first row should read "12.00元". Both checks read the row through findViewById on buyAmtItem, so the test needs a TextView import. They should compare the full text, suffix included, so that a missing decimal or a missing "元" fails.